When a playlist (for example a .pls file) lists an entry that redirects, resolving the playlist does not give the stream the redirect leads to. Resolving such a playlist should return the final live stream URL, just as resolving a direct redirect already does.

In getWorkingUrl I declare a local String url_To_Caller that shadows the instance field of the same name. The redirect branch further down in the class, which runs when parsingError.RedirectUrl_founded is non-null and non-empty, writes the instance field and then checks it with check_Working_URL. Its own comment admits that it does not touch getWorkingUrl's local. So when a playlist entry redirects, the target is stored in a field that getWorkingUrl never reads, and the redirect is lost. Plain redirects already work; only the playlist-entry path breaks.

The smallest fix is to drop the local so that getWorkingUrl reads and returns the field. I could instead pass the redirect target back through a return value, but the redirect code already treats the field as shared state. I will reword the comment there to say that getWorkingUrl returns this field. Because the field outlives a single call, I still need to check that every path in getWorkingUrl assigns it before returning, so that no value from an earlier call leaks through. The test should serve a playlist whose entry points at a redirect and assert that resolving the playlist gives the live stream. It should sit next to the existing direct-redirect check.